The dropdown touch-exploration listener does not build. It casts its wrapped listener to a handler type, reaches into Material's dropdown end-icon delegate for its text field and end-icon button, and depends on helper classes that are not public API. Material's DropdownMenuEndIconDelegate is package-private. The listener should work with public AndroidX types and still pass touch-exploration changes on to whoever registered it.

Right now `DropdownAccessibilityListener` holds a `TouchExplorationListener`. In `onTouchExplorationStateChanged` it casts that to `TouchExplorationHandler`, then takes its `delegate` as a `DropdownMenuDelegate`. It pulls out the `AutoCompleteTextView` and a `CheckableImageButton`, and probably checks the field through `EditTextChecks` before going on. Last, it sets the button's importantForAccessibility to 2 when exploration is on and 1 when it is off, using `ViewHelper.Impl`. Each of those types models Material's package-private dropdown delegate, and that is why this cannot compile against the real library. I could rebuild the behaviour here, but that needs private delegate state that I can't reach. Material's own delegate already does this work when it gets the state change. So I will make the field and constructor take `AccessibilityManagerCompat.TouchExplorationStateChangeListener` and have the callback call `listener.onTouchExplorationStateChanged(z)`.

I'll keep the old body and its imports as commented-out code with a short note. That matches the sibling focus and touch listeners, which are being handled the same way for the dropdown and clear-text delegates. Anyone who builds this listener must now pass the compat listener type, and I still need to check every such caller. A test should confirm that the wrapped listener receives exactly the boolean it was given, for both true and false, and is called once per event.